The helper that checks whether an event title or rename text is usable is called isBrank. That name says the opposite of what it returns, which is true when the text is not blank. Every call site needs a comment to warn readers about it. The check should have a name that reads correctly at each call site, and its behaviour should stay exactly the same.

In RegistrationDetailsDialog, isBrank returns true only when the string is non-null and not all whitespace. The save branch runs on true, and the else branch rejects an empty or all-space title. The same misleading name is used in several places. There are copies in CalendarNewPlanActivity and CalendarEditPlanActivity, and a static version in DirectoryChecker that ExpVoiceListActivity and PlusInfoActivity call. Several of these places carry a comment explaining the inversion. I'm renaming the method to hasText everywhere rather than flipping its logic. Flipping it would mean negating every caller, and a missed negation would silently turn the save path into the reject path.

This is a pure rename. The null and whitespace handling stays the same. The DirectoryChecker version still calls trim before any null check, so a null argument would still throw. I'm leaving that as it is in this change. The explanatory comments become unnecessary, so I shorten them. In PlusInfoActivity the local variable isBlank held the opposite of what its name says, so it becomes hasTitle. A test should confirm that null, "", and " " give false and that "a" gives true for each instance hasText, and that null throws for the DirectoryChecker version.